LessonDetails keeps all of its lesson fields private, so Kotlin code can only reach them through the explicit get and set functions, such as getLessonTitle(). That makes Kotlin call sites wordy and out of step with normal property style. I want Kotlin callers to read and assign these fields directly as properties, for example lessonTitle. Existing callers, including Java code, must keep compiling and behaving the same through the current accessor functions. The same treatment is being applied across the other analytics attribute classes.

Today every field in LessonDetails, from lessonName through lessonLanguage, is a private String var that defaults to the empty string. It is exposed only through hand-written functions, such as getLessonTitle(). Simply dropping the private modifier does not compile. A public var makes Kotlin generate JVM accessors named getLessonTitle and setLessonTitle, and these clash with the explicit functions of the same names as platform declarations. I have two ways out. I can delete the hand-written functions and let the generated accessors replace them, or I can keep the functions and move the generated accessors to other JVM names.

Deleting the functions would change the class's public surface for every existing caller, and probably some of those are Java callers or rely on the exact method names. So I keep the functions. Each property gets @get:JvmName and @set:JvmName with a Value suffix, for example getLessonTitleValue and setLessonTitleValue. This removes the clash while leaving the explicit methods as they are. Kotlin code can then write details.lessonTitle = "x", and a later getLessonTitle() returns the same value, because both read the same backing field. Defaults stay as empty strings. The existing comments still hold: lessonDuration is free text, lessonStatus has no fixed value set, and lessonTitle and lessonName have no fallback between them. One side effect is that Java gains extra methods with the Value suffix. That is harmless, but it is visible.

The other attribute classes get the same pattern, and I keep the naming scheme identical across them. Any field that only has an explicit getter gets just the getter renamed, which is why the setter annotation is left off there. A test should assign each property from Kotlin and then check that the matching explicit getter returns it. It should also check that the explicit setters show through property reads, and that untouched fields still read as "". Compiling a small Java caller against the class would confirm that the old method names still resolve.